The in-app update flow breaks in three places. On current Android the installer cannot open the downloaded or merged APK, because we hand it a file:// URI to a file in our own storage. When a merge of the incremental update fails, nothing happens: the user sits on the forced update dialog with no retry and no way out. When the full APK is already on disk and we launch the installer directly, the forced dialog stays open and no install result is reported. Updates need to install, and every outcome needs to leave the user able to continue or exit.

Today the UpdateChecker handler treats message 37768 with arg1 0 as a successful merge. In that case it calls ApkInstaller.install and reports 37254/3 through resultCallback. Any other arg1 is silently dropped. The retry-or-exit path already exists for failed downloads in showDownloadFailedDialog, so the simplest fix for a failed merge is to route the else branch there. That keeps the two failures behaving the same and avoids building a second dialog. Separately, the branch for an already-downloaded APK builds its own ACTION_VIEW intent with Uri.fromFile. Newer Android rejects file URIs passed to other apps, and the installer cannot read our private folder anyway.

For the URI I'll use FileProvider.getUriForFile with authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The same change goes into ApkInstaller.install so both install paths agree. This still needs a provider declaration in the manifest and a paths resource that covers the directory buildApkPath and the merged APK use. Both probably live under external files, and I need to check that. If the path isn't covered, getUriForFile throws.

The already-downloaded branch should then end the same way a finished download does. When the update is not a background task (!isRunTask), it dismisses updateDialog if it is showing, clears it, and reports 37254/3. I'll guard on isRunTask because background checks have no dialog to close.

The tests need to pin down three things. The started intent has a content scheme and the read-grant flag, and its bytes, read through the ContentResolver, match the served APK. The reinstall from an existing merged APK closes the dialog and finishes the launch activity. A merge that cannot write its output shows the retry/exit dialog. Because FileProvider caches its path strategy per authority, each test has to clear that cache so it points at that test's own storage.